PromptTemplateVariableSnapshot, and at least MacroContext alongside it, builds its empty defaults from Kotlin's internal EmptyMap singleton. That class is not part of the standard library's public API, so the code depends on an implementation detail that could change or disappear in another Kotlin version. These places should use only the public standard-library API for empty maps. Behaviour must not change: missing local or global variables still default to an empty JSON object, and empty objects are still left out when encoding.

In the synthetic constructor, this class fills in `local` and `global` with `new JsonObject(EmptyMap.INSTANCE)` whenever mask bit 1 or 2 is clear. The serializer's write path builds the same empty object to decide whether a field can be skipped. It encodes the field only if `shouldEncodeElementDefault` says so or the value differs from an empty JsonObject. Every one of these sites reaches into `kotlin.collections.EmptyMap`, which is internal to the standard library.

I'll replace each use with the public `kotlin.collections.MapsKt.emptyMap()` and drop the EmptyMap import. I use the fully qualified name, so no new import is needed. I could also use java.util's `Collections.emptyMap()`. Both are fine here because, as the existing comment says, JsonObject equality goes by content. Any empty map therefore compares equal to a decoded empty object. The Kotlin function stays closest to the current meaning, and it probably still returns the same singleton underneath, so nothing changes at runtime. The one edge case is the skip check in the serializer. It has to keep treating a freshly decoded empty object as equal to the default, and content equality guarantees that.

MacroContext's default-argument constructor passes `EmptyMap.INSTANCE` for customVariables and needs the same swap and import cleanup. I should search the project for any other EmptyMap references. A test should check three things: a snapshot built with both mask bits clear has empty `local` and `global`; encoding that snapshot omits both fields and decodes back equal; and a non-empty `local` is still written.